Searching risk valuations by name misses records whose stored name is not entirely upper case. For example, a risk renamed to "B2 Siete" through the general update cannot be found by searching "b2 siete", because the search upper-cases only the search term. Name search should be case-insensitive on both sides, in the list query and in the count query, so the results and the totals agree.

Both name filters in this DAO, one in the search query and one in the query that sits next to it (probably the count), compare ln0.LT_NOMBRE as stored against UPPER of the parameter inside a LIKE. The existing comment says this only works when the stored name is upper case, as insert and the per-field update write it. The full updateRiskValuation call, however, seems to store the name exactly as given. A mixed-case name then cannot match on its lower-case letters, because the pattern is always upper case. The NVL fallback never applies, since a blank name skips the filter.

I could force upper case at every write path. That leaves existing mixed-case rows broken and relies on every future writer doing the same. Wrapping the column in UPPER at read time fixes both queries without touching the data. It can stop a plain index on LT_NOMBRE from being used. A leading-wildcard LIKE could not use one anyway, so that costs nothing here. I apply the same edit to both queries so they stay consistent, and I reword the comment. The test should insert a risk, rename it to mixed case ("B2 Siete") with updateRiskValuation, and check that byName("b2 siete") returns the same code.